On another user's profile info tab, the liked-gifts section, meaning its title, the "more" count and the goods pictures, only gets filled in when the profile carries at least one ad. For users with no ad, the section keeps its initial state and never shows what they like. Tapping that title is also fragile: it matches on a hardcoded Chinese prefix rather than the actual title string. The section should always show a user's liked gifts, with or without ads, and tapping its title should reliably open their wish goods list.

Right now, when the user detail loads, the info items and the gift adapter are filled unconditionally. The calls that set the liked-gifts title text, the "more" text built from `like_num`, and that pass `goods_list` to `mMallGiftPicAdapter` all sit inside the `if(!ud.ad.isEmpty())` block. That block exists to show the blank spacer and the first ad, but the gift section sits inside it too. A user with an empty ad list therefore never sees their liked goods. The comment above the block even documents this as if it were intended.

The fix is to leave the ad-related work (`setIsShow` and `updateImage`) inside the condition and move the three gift-section calls after it so they always run. I'll drop the comment that described the old behaviour. I'm not going to introduce a separate flag for the gift section. Its data doesn't depend on ads at all.

In `onItemClick`, the title row is identified by `s.startsWith("礼物")`. That ties the behaviour to one locale's wording and to whatever text happens to begin that way. The title is set from `R.string.userdetail_mall_gift`, so comparing with `BUtils.textEquals(s, R.string.userdetail_mall_gift)` matches exactly what we display. That is also how the received-gift branch right above it already works. The comment there gets updated to match.

A test should register a fresh user, who probably has no ads, and open their info tab. It should wait for the info items, click the row whose text is the mall-gift string, and assert that the next started activity is `WishGoodsListActivity`. That covers both the no-ad fill and the click matching.